Event source types and story download states are compared as bare integers (1, 2, 3, 4) across the parser, page controller, download code and DAO helper. That makes the meaning hard to read and easy to get wrong. Every comparison should say what the number stands for.

In EventSourceParser, two places check whether a source is the autoplay kind by comparing getSourceType() to 2. One is where the source_path text arrives and a fresh eList is started. The other is where the finished list is attached even without an event_list element. StoryPageController switches on 1, 2 and 3 for click, autoplay and judge, and only Chinese comments say which is which. I want the named EventSource constants used here, so the parser and the controller agree on what "2" means.

This is a readability change only. The values stay identical, so parsing order still matters: source_type still has to precede source_path. I won't touch that ordering in this step. The same cleanup applies to the Story state numbers in the download and DAO code, and to setProgressVisible(0) becoming View.VISIBLE. A test should check that an autoplay source still gets its event list attached, both with and without an event_list element.